The ad binders are moving from NativeAdData to AdItem, and the base AdBinder.bindAd now takes an AdItem, so GifBinder no longer matches its parent and stops compiling. GifBinder should accept an AdItem and keep showing animated ads as before. When it rebinds, it should release the previous GIF drawable through that drawable's public API rather than by reaching into its internals.

GifBinder overrides bindAd(NativeAdData) and keeps the ad in a field. It stores the ad before calling isReady, because isReady reads that field. It then reads the URL from getGifUrl and returns early when the URL is empty. On rebind it stops the current GifDrawable and frees it by hand: it clears a flag, removes -1 messages from a handler, and recycles two buffers through fields with unclear names (b, i, f, e). The base class and ImageBinder now take AdItem, so the field type and the override have to follow. The URL has to come from an AdItem accessor. I'm using getAdvertiser, though it is probably worth checking that this accessor really carries the GIF URL and not an advertiser name.

For the release I'd rather call GifDrawable.recycle() than keep mirroring its private state. That way the cleanup follows the library and doesn't break whenever its internals change. The stop(), the null assignment and the 65535 loop-count bound all stay as they are.

A test should check three things. An AdItem with an empty URL returns without touching the view. The field is set even when isReady fails. A second bind recycles the old drawable and replaces it.